Every RateLimiter instance currently shares one lock, so unrelated limiters block each other across the whole process. Each limiter should serialize only its own callers. Also, interrupting a thread while it sleeps inside the limiter is silently lost, and callers should still see that interrupt.

LOCK is a static field, so any code that synchronizes on it serializes every RateLimiter in the JVM, even though each instance keeps its own rate and chunkSize. Two streams throttled by separate limiters end up waiting on each other's sleeps, which also ruins their effective throughput. Making LOCK an instance field scopes the mutual exclusion to the state it protects. I keep the field name so the synchronized blocks elsewhere in the class stay as they are. I still need to check whether any static method refers to LOCK, because that would stop compiling. I also want to confirm that nothing depends on limiting globally across instances.

In both throttling paths, the catch around Thread.sleep swallows InterruptedException. Thread.sleep clears the thread's interrupt flag when it throws, so swallowing the exception loses shutdown or cancellation. I considered rethrowing, but it is a checked exception and would change the method signatures. So I restore the flag with Thread.currentThread().interrupt() and let the method continue. If either sleep sits inside a loop, I need to check that a restored flag doesn't make later sleeps throw right away over and over. Tests should confirm that two limiters running concurrently don't block each other, and that a thread interrupted during a throttle sleep still has isInterrupted() true afterward.